When the user taps "check for update" in settings, the app downloads the new APK into its cache directory and shows "下载完成", and then nothing else happens. The user has no way to reach the file to install it. Once the download succeeds, the app should open the system installer on that APK. A failed download should show "下载失败" and not start any install.

Right now UpdataService fetches the url extra with OkHttp and writes the body to a file in the cache dir. It then calls finish(startId, "下载完成"), which probably shows a toast and stops the service. The file sits in private cache, so the user can't get to it. I need to launch an ACTION_VIEW intent with the APK mime type. A plain file Uri won't work on newer Android, and the file lives in the cache dir anyway, so I'll go through FileProvider with the getPackageName() + ".fileprovider" authority and grant read permission. Since a Service is starting the activity, the intent also needs FLAG_ACTIVITY_NEW_TASK.

The callback runs off the main thread. I'll post install(apk) to the handler before finish, after the output stream has closed. I still need to check that the manifest declares the provider and that its paths XML covers the cache dir. The test should assert the intent's action, type and a data Uri ending in /ddcx.apk. It should also check that a missing file toasts "下载失败" and starts no activity.